The sticker edit listener in the collage screen is still written against unreadable single-letter names: an event bus reached through m.a.a.c_2.b().g(...), keyboard display through Dimens.Y(fragment.w0()), string lookup through fragment.I(...), and the text sticker's contents read by casting to e.q.a.b.* types and reading field l. The surrounding fragment, binding and helpers now use readable APIs, so this listener should match them. Tapping a text sticker to edit it must behave exactly as before: post the layout event, show the keyboard, fill the edit box with the sticker's text, and switch the panel and toolbar icon.

Right now StickerEditListener.a() checks fragment.isLoadedImage(fragment.textSticker) and, if it passes, posts a LayoutConfig(3, null) through an unclear bus accessor, shows the keyboard with Dimens.Y(fragment.w0()), makes lnEdit visible, and copies field l of the sticker's inner drawable into addTextEdit. When fragmentText is not visible it also sets the toolbar title via fragment.I(R.string.text), shows layoutText.root as the only panel, hides rvItemEdit, focuses the edit box, shows the keyboard again and sets the toolbar icon to ic_tick_toolbar. The logic is fine. The trouble is that the names no longer line up with the rest of the collage code, which now imports com.common.core.Dimens and uses the org.greenrobot EventBus.

I'll swap each unclear call for its readable counterpart and keep the control flow exactly as it is. The bus call becomes EventBus.getDefault().post. Dimens.Y becomes Dimens.showKeyboard, and w0() becomes requireActivity(). I() becomes getString. The sticker text is read through DrawableWrapper.drawable cast to GradientTextDrawable and its text field. The binding accessors change as well: layoutText.root becomes getRoot(), and toolbarIcon becomes ivSave. The sibling listeners ToolSelectListener and ToolPopupListener get the same ivSave and getString treatment, so all three stay consistent. I'm deliberately not restructuring anything, for example merging the two keyboard calls or the two lnEdit visibility calls. Both already happen today when the panel is swapped, and keeping them means the behaviour doesn't shift.

A few things still need checking. DrawableWrapper and GradientTextDrawable must really expose drawable and text with the same meaning the old c and l fields had, or the edit box will show the wrong string or throw a ClassCastException. The StickerView.c_2 interface method is still called a(), so I leave that name alone. I also need to confirm that the layoutToolbar binding really has ivSave and that Dimens.showKeyboard takes an Activity.

A test should pin down what happens on tapping a loaded text sticker. It should check that a LayoutConfig with 3 is posted, that lnEdit becomes visible, and that addTextEdit holds the sticker's text. When fragmentText is hidden, the toolbar should show the Text title and the tick icon, rvItemEdit should be INVISIBLE, and the edit box should have focus. When fragmentText is visible, only the edit row should appear and the panel should not change.